The billboard tests in the Mine area carry their own small helpers: a wrapper that opens the billboard list through the Mine tab, and a lookup of a stored billboard by name. Other Mine-area test classes repeat the same kind of wrapper. The map steps also pass the map view id three times for each marker tap. This makes the tests longer than they need to be and lets copies drift apart. I want the billboard tests to read as a plain sequence of user steps, leaning on the shared Mine test base. Coverage and assertions stay the same.

BillboardTest covers two flows. In the first, a user opens their billboards, sees two rows, opens the map, taps the second marker, opens the detail screen and checks that the off button is disabled. They then long-press a row to delete it, and the test checks that the server no longer stores it. In the second, the monitor map is opened, the first marker is tapped, and the test checks the intent that starts ProcurementActivity. To do this the class defines `billboards(phone, password)`, which only forwards to `fromMine` with `R.id.mine_billboard` and `BillboardListActivity.class`. It also defines `storedBillboard(name)`, which only calls `find("purchases", "name", name)`. BillboardEditTest has its own copy of `billboards`, so the same one-line wrapper exists twice.

Both helpers add a name but no meaning, so I am removing them. The list opens with `fromMine(...)` called inline. The deletion check calls `find` on the base class directly. `find` now lives in MineScreens. It compares `String.valueOf(value)` against `getString(key)` and returns null when nothing matches. `stored` returns an empty array when the collection is missing. So `assertNull(find("purchases", "name", "北三环自有单立柱"))` still holds whether the row was removed or the whole collection is gone. That is the right reading for a delete. An alternative is to move the `billboards` wrapper up into MineScreens. But it is used in one place here, and BillboardEditTest is moving to its own `add` helper that goes straight to the editor, so inlining is simpler.

The map calls currently look like `markers(map, R.id.my_billboard_mapview)`, and tapping a marker repeats both the id and the marker lookup. I want `markers(map)` and `tapMarker(map, index)`. Each map screen here holds a single MapView, so the base class can probably find it on its own and select the marker by position. That shorter form has to exist in MineScreens before this class compiles, and I need to check it. I also need to check that it finds the right view when the activity has only one MapView. The index must keep its current meaning: 1 is "北三环自有单立柱" on the own-billboards map and 0 is "连霍高速中牟段三面翻" on the monitor map. So marker order must stay the order in which the markers were added.

Two smaller simplifications go with this. The `Button off` local exists only to call `isEnabled()`, so I read it inline and keep the message saying why it must be disabled. The two `getIntExtra` assertions for "data" and "flag" become one comparison against "2 4". A failure then shows both extras at once instead of stopping at the first. The `Button` and `JSONObject` imports are no longer used and go away.

The tests should pin down the same things as before. Both lists load with the expected names in order. The second marker on the own map is 北三环自有单立柱. A billboard under review cannot be taken off. Deleting it leaves one row and no stored record. The monitor map's first marker opens ProcurementActivity with data 2 and flag 4. A successful run of both tests with identical outcomes is what confirms the refactor.